The view binding classes in the chat module, including the one for the post photo list tile, import ViewBinding and a lookup helper from a package named "unnamed" instead of the standard AndroidX view binding library. They should depend on the AndroidX view binding artifact like ordinary generated bindings. The behaviour must not change: each child view is still looked up, and a missing one is still reported. This matters so the bindings build against the library the rest of the app uses.

Right now ItemSendDynamicPhotoListBinding implements unnamed.ViewBinding and resolves its four children, iv_dynamic_delete, iv_dynamic_img, iv_dynamic_img_video and tv_record, through unnamed.ViewFinder.findChildViewById. Each result is cast and null-checked, and the first null breaks out of the missingId block. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same places. The casts, the id ordering and the labelled-break flow all stay as they are. I am not writing a local shim that re-exports the odd package. The AndroidX helper has the same name and the same arguments, so a direct swap keeps each call site one line.

The same swap applies to the other binding classes. Some of them call ViewFinder.findViewById rather than findChildViewById, for example ViewViewpagerCustomBinding and ViewModuleServiceBinding. Those become ViewBindings.findChildViewById too. I still need to confirm that the two lookups behave the same, or that the change is harmless for those layouts. The module's build file probably needs the viewbinding dependency, and I should check that. Once nothing imports the unnamed package any more, it can probably go. A test should inflate each layout, bind it, and assert that every field is non-null. A second case should remove a child and assert that the exception names the missing id.